When the last resume is deleted, "My resumes" still shows it after the reload. A successful response with no data leaves the old list on screen. Deleted resumes should disappear, and an empty result should show an empty list.

In MyResumeActivity's onNext, a code of 200 clears `list` and refills it only inside the `response.getData() != null` branch. The call to `adatper.setList(list)` and `notifyDataSetChanged()` sits in that same branch. When the server reports no resumes left, data comes back null, so neither the list nor the adapter is touched and the stale entries stay. The comment there even says a null data field leaves the list as it was. That was fine for a first load but wrong after a delete.

I'll move `list.clear()` and the adapter update out of the null check so every 200 response resets the list. Only `addAll` of the records stays guarded. Non-200 codes still just toast the message and leave the list alone. I'll update the comment to match. A test should delete the last resume, reload, and assert that the adapter holds zero items and no duplicates appear.